In UiPainter, several drawing helpers take boolean parameters with cryptic one- or two-letter names. In drawSpacedText the flag that picks a bold font is called d. In drawTooltip and drawIconTooltip the flag that switches the tooltip to its highlighted style is called sv. Anyone calling these helpers has to read the bodies to learn what the flags mean, which makes UI code harder to write and review. The parameters should have names that say what they control. Behaviour and signatures must stay exactly the same.

In drawSpacedText the boolean d only decides the font. When it is true the method sets a bold small monospace font, and otherwise a plain one. So the honest name is bold. In drawTooltip the boolean sv picks between two renderings. When false it draws a white box with small text. When true it draws a navy box (0,0,128) with white shadowed text and then resets the stroke style to SOLID. That reads as the selected or focused state of a tooltip. drawIconTooltip only draws its image and passes the flag through to drawTooltip. Neither name tells a caller any of this, which is the whole problem.

I am choosing a plain rename of the parameters over other options. Turning the flags into int style constants or splitting each method into two variants would change every call site across the project. This pass is only meant to make intent readable. Java parameter names are not part of the method signature, so callers compile unchanged. I will use bold for drawSpacedText and selected for both tooltip methods. I also need to rename the use inside drawIconTooltip where the flag is forwarded, or it will not compile. I am leaving the sh parameter of drawSpacedText alone for now because I haven't traced what it controls. Inside drawTooltip I will keep the two separate if checks on the flag rather than merge them into an if/else. Merging would behave the same, but it is outside a pure rename.

The edge case to check is name shadowing. I need to confirm that no field or local named bold or selected is already in scope in these methods, so the new names don't hide something. No test can observe a parameter name. At most a rendering check should confirm that both flag values still draw as before: bold versus plain font, and white versus navy tooltip.